The headline image cache is trimmed from the wrong end: when it grows past its limit, the newest images are deleted and the stale ones stay. The cleanup should keep the most recent images and drop the oldest. The age ordering it sorts by should be consistent too.

compareByAge is meant to put newer (then larger) files first and future-dated files last. In the branch that falls back to comparing lengths, probably reached when modification times tie, it returns -1 when file1 is larger and 1 otherwise. So two files of the same length always give 1, whichever way round they are passed, which breaks the Comparator contract. Collections.sort may then order files unpredictably, or even throw. I'll return 1 only when file1 is strictly smaller and 0 when the lengths match, and note in the comment that equal time and size compare as equal. The comparison branches above that point still need a look for the same kind of asymmetry.

Fixing the ordering alone doesn't help, because HeadCacheCleaner deletes from index 0 after sorting, and that is the newest end. It has to delete from MAX_HEAD_CACHE_NUM onward instead. A test should create more files than the limit, all one byte and each a minute older than the last, open the match detail, and check that the newest ones remain.